When the main menu is closed, it keeps reacting to system memory-trim events: on phones running the game (target SDK 28), a destroyed menu still gets its state changed when the app is backgrounded. A closed menu should stop responding, and should not stay in memory.

In onCreate, MainActivity registers an anonymous ComponentCallbacks2 through registerComponentCallbacks and never unregisters it. For apps targeting below S, the activity passes that registration on to the application. So the callback outlives the activity, keeps the dead MainActivity alive, and on TRIM_MEMORY_UI_HIDDEN probably still flips its isAppOpened flag. I plan to keep the callback in a field and unregister it in onDestroy before calling super. That is more direct than adding an isDestroyed guard inside the callback, because a guard would still leave the leaked registration in place.

The test has to reproduce the pre-S routing. Robolectric defaults to the new behaviour, so I set a Compatibility behaviour-change delegate that reports change 193247900 as disabled, then clear it in a finally block. The test builds the menu, takes it through pause, stop and destroy, calls the application's onTrimMemory with TRIM_MEMORY_UI_HIDDEN, and asserts that isAppOpened is still true.